The view binding classes import nested resource classes such as com.calbelor.core.R$id and R$layout and reference them as R$id.foo and R$layout.bar. That form does not fit ordinary Java source and probably fails to compile or resolve against the generated R class. All of these bindings, across several modules, should use the normal R import and refer to R.id and R.layout. Their inflate and bind behaviour must stay exactly as it is.

Today HlBookingConfirmExcludedTaxesViewBinding imports com.calbelor.core.R$id and com.calbelor.core.R$layout. It inflates R$layout.hl_booking_confirm_excluded_taxes_view and looks up R$id.hintTextView, R$id.taxesContainer and R$id.titleTextView in bind(). The dollar form is the binary name of a nested class, not its source name. A Java source reference to the generated resource class should probably be R.id and R.layout, reached through a single import of the package's R. The same pattern probably repeats in the sibling bindings in the hotel confirmation package and in other modules' bindings, such as the trial-cancel and taglayout ones. Each of those should import its own module's R, not one shared class.

I'm keeping the change mechanical. I replace the two imports with one import of R and rewrite each dollar reference to the dot form. I could import R.id and R.layout individually as nested classes, but the single R import matches how resources are usually referenced and needs one line per file. The control flow, the id variable reuse for error reporting, and the root cast all stay as they are. Any remaining R$ references elsewhere in the project still need a look. A test should confirm that the module compiles and that bind() on an inflated layout still returns non-null fields for each id.